When the curse of dark sight consumes an item from a player, it takes one item of that type from anywhere in the inventory instead of from the stack in the player's main hand. It should take the one item from the held stack, so what the player loses matches what they are holding.

Right now, when the target is a Player, the procedure captures the main-hand stack in _stktoremove. It then calls the inventory clear method m_36022_ with a predicate that matches any stack whose item equals the held item's, with a count of 1. That removes one matching item from wherever the inventory search finds one first, which can be a different slot than the hand. So a player holding one stack while carrying another of the same item may lose from the wrong stack. The existing comment already admits this.

The simplest fix is to shrink the held stack directly by one with m_41774_(1). This has the same count as before but targets exactly the stack in hand. An empty hand gives an empty stack, and shrinking that does nothing. The vial-giving branch after it is left as it is. A test should check that with two stacks of the same item, only the main-hand stack goes down by one.